Several Robolectric test classes each keep a private copy of the same small helpers: typing into an EditText, reading a private field by reflection, and reading the latest popup and its text. The copies are identical and drift apart easily. There are also stale or misplaced comments in these tests. The tests should share one definition of each helper, and the comments should describe what is actually checked.

AccountTest and VerityTest each declare a private static type(activity, id, text) that casts findViewById to EditText and calls setText. Each also declares a generic field(o, name) that calls getDeclaredField on the object's own class, makes it accessible, and casts the result. FinishReviewMsgTest already uses field and popText. TaskCentreTest has package-private popup() and popText(). All of these classes extend AppHarness, which already holds shared helpers such as text(activity, id). So I move type, field, popup and popText into AppHarness as public static methods and delete the local copies. I add the EditText and Field imports there and drop the unused ones in the test files.

field only looks at the object's own declared fields, not inherited ones. I keep that behaviour and say so in its doc comment. In AccountTest a leftover javadoc about CenterAct after login sits above groups(), which it does not describe, so I remove it. I do the same with the duplicate one in FinishReviewMsgTest. Afterwards every existing test should compile and pass. That is the check.